When a video is playing from a playlist that also holds audio files, opening the playlist and then coming back from background mode can leave the video without its picture. The view behaves as if an audio file is playing. A video should always show its picture after it returns from the background, whatever the playlist view did while it was open.

The scenario is as follows. Downloads contain an mp3 and an mp4. The user taps the mp4 and opens the playlist through the player widget's showPlaylist. Then setBackgroundMode(false) is called on the VideoPlayerController. After this, the ExoVideoView returned by getVideoView() has isAudio set to true, so the picture stays hidden. The cause is probably that the playlist, or the code that refreshes the view when leaving background mode, works out the audio/video state from the wrong item. That could be the first entry (Song.mp3) or a stale cached value rather than the item that is actually playing. I still need to trace where isAudio is assigned on the foreground path and where the playlist touches it. The fix should derive isAudio from the current media, not from the playlist contents.

The regression test should pin down this exact sequence. The audio row comes first and the video is tapped, so a "first item" mistake would show up. After idling and calling setBackgroundMode(false), the test asserts isAudio is false. It needs assertFalse and the ExoVideoView import, and cleans up like the neighbouring test. The mirror case, an audio item still reported as audio after returning from the background, is worth keeping intact. It is probably covered elsewhere.